When a lexicon supplies a definition for a word of a selection, the result keeps only the basic word fields. Every other column of a study-pack token is dropped: surface form, verse, alignment and glosses. Each study-pack word should keep its full token data when its definition is filled in.

Right now LexiconRef is a final class. LexiconRef.copy always builds a fresh LexiconRef from id, strongsId, lemma, morphology and the new definition and source. The study-pack token needs to be a LexiconRef so that PackSyncCoroutine can treat it as the selection's word. It also carries many more columns, such as verseId, surface, ordinal, contextGloss and kjvEquivalent. So the class can't stay final, and copy has to stop flattening it. I'm dropping final and letting the token type subclass it. Its constructor passes lexiconDefinition and lexicalAttribution up as the definition fields.

In copy, I check instanceof against the subclass first and delegate to its withDefinition, so the runtime type survives. Plain references keep the old path unchanged. I prefer this to making copy overridable, because copy is static.

A test should copy a token with a new definition. It should then assert that the result is still the token type, that every extra column is kept, and that both the base definition fields and lexiconDefinition and lexicalAttribution carry the new values. Callers that rely on exact class checks probably need a look.